In landscape playback sync with the grouped cell layout, the scale-mode switch and the always-visible cell overlay sometimes follow the wrong cell. They should follow the single cell the landscape view actually presents, so the controls match the channel the user is watching.

Right now isScaleModeSwitchable takes the focus index from LandscapeVcvGroupAdapter, maps it through getChannelIndexByCell to a channel id, and compares that id with deviceInfo.getChannelID(). Focus is probably not the same as the cell shown in single-cell landscape mode, for example after focus moves or before it settles, so scale mode can be offered or refused for the wrong channel. The visibility check in landscape has a similar problem. It uses isCellDisplayed(cellView), which probably returns true for any cell that is on screen, not only the landscape cell, so alwaysVisible can be set for cells it should not cover.

I want both checks to ask the adapter about the single landscape cell. getSingleCellIndex replaces getFocusIndex for the channel comparison, and isLandscapeVcv replaces isCellDisplayed for alwaysVisible. I still need to confirm that both adapter methods exist and mean what their names suggest. Portrait behaviour stays the same, since alwaysVisible is still true outside landscape. A test should show that when focus and the single displayed cell differ, scale-mode switching follows the displayed cell's channel and only the landscape cell stays always visible.